The coin top-up test only covers the case where Alipay ordering succeeds and the payment is then left unpaid. Nobody checks what happens when the server rejects the order itself. We want the user to see the server's rejection message when that happens. The pay button must still work afterwards, so a retry can place the order and reach the usual "支付失败" outcome.

Right now shareCoinsByAlipayEndUnpaidAndRefuseUnderAHundred sets up alipaybbs/orders to answer code 2 with an order string. It first checks that an amount of 50 is refused, then picks the 500 tier and presses pay. It expects the toast "支付失败" and exactly one POST carrying loantoken=t1 amount=500. That covers the successful-order path but never the case where ordering fails. The exchange test nearby is being extended the same way, with a server refusal first and then a success, so I'm following that pattern.

I'll start the server answering code -1 with message "下单失败". Pressing pay should then show that message as a toast. Next I switch the answer to code 2 and press pay a second time, which should end in "支付失败". The request count becomes 2. The amount=500 assertion moves to index 1, because the second request is the one that goes through to payment. This pins down three things: the server's message is shown as it comes back, a failed order doesn't lock the button, and the selected tier survives the failed attempt. If the activity doesn't behave this way yet, the failure branch in the order callback probably needs a look.